The helper that toggles view visibility is a nested class inside the data-binding package's BindingAdapters, so every binding class reaches into a generated-code namespace for a shared helper. The binding classes should call visibility through the project's binding-adapter package instead, so the helper lives in one obvious place and binding rendering stays the same.

In this binding, the progress bar's visibility is set through ViewVisibilityUtils.setVisible with showIcon whenever the 0x9 mask is dirty. That helper is imported as a nested class of BindingAdapters inside app.databinding, the package that holds the binding classes themselves. Other binding classes in the same package use it too, one through the qualified BindingAdapters.ViewVisibilityUtils form. I want them all pointing at ViewBindingAdapters in app.binding, next to ViewGroupBindings, which already lives there.

Only the call site and the import change. The dirty-flag condition, the view and the showIcon value stay as they are, so a test only has to pin down that the progress bar still turns visible and hidden with showIcon after a full rebind. That assumes ViewBindingAdapters.setVisible behaves the same as the old helper, which I still need to confirm. Every other binding that imports or qualifies the old nested class has to move in the same step. The nested class should probably be removed once nothing else references it.